The message and job screens have no automated checks for two behaviours that users rely on. When a request's offer list opens in the in-app attachment viewer, nothing confirms that the right page loads, that the toolbar reads "Offer list", that a PDF goes to the system download manager, that an image opens in the app's own viewer, that the apply link leads to purchase, or that the delete link closes the viewer with a success result. Nothing confirms either that a user who has reached the template limit cannot add another template. Both behaviours should be pinned by tests so that regressions are caught.

The test class already drives screens through Robolectric. `TestSession.signIn` seeds a user against the fake server, `open` launches an activity, `tap` clicks, and `templateSheet` and `editor` reach the template bottom sheet and the template editor from a `DirectMessageDetailActivity`. The existing tests check where links lead, for example that a tapped estimate starts `EstimateDetailActivity`. The offer-list mode of `OpenAttachmentWebViewActivity` has no such coverage, and neither does the template cap. I'm adding tests here, not changing app code, so each assertion has to match how those screens already behave. Where I'm unsure, I'll check the activity source.

For the offer list, I build the intent through `OpenAttachmentWebViewActivity.Companion.createIntent` with `Type.OFFER_LIST` and a page under the current host from `BelbevanPreference.getCurrentHost`. This is the same entry point the app uses, so the test starts the screen the way real code does. I need the `WebView` itself to reach its `ShadowWebView`. I'd rather not rely on a view id I'd have to confirm, so I'll add a small recursive search over the decor view that returns the first view of a given class. That is generic and can be reused by later tests.

Through the shadow I can check that the loaded URL equals the page. I can fire `onPageFinished` and expect the toolbar title "Offer list" on `viewer.binding`. I can also call the registered download listener directly. A PDF download should end up as a `DownloadManager` request whose URI ends with `/uploaded_files/view/9901`. Before that, I grant `WRITE_EXTERNAL_STORAGE` on the application, because the download path probably checks that permission first, and I call `settle()` in case the enqueue is posted. A PNG should not be downloaded. It should start an activity whose extras mention `/v3/attachments/9902`, which suggests the viewer rewrites upload URLs to the attachments API for images. I'll assert on the extras' string form rather than on a specific key, so the test doesn't depend on a key name I haven't confirmed.

Navigation interception is the other half. `shouldOverrideUrlLoading` should return true for the apply URL carrying `offer_id=601`, and the next started activity should be `PurchaseActivity`. For the request's delete URL it should also return true, and the viewer should finish with `Activity.RESULT_OK`, presumably so the caller can refresh its list. Checking both the return value and the side effect matters. Returning true alone would let the WebView swallow the link silently.

For templates, I seed four extra templates owned by user 2001 into `server.seed` before signing in, so the sheet sees a full list when it opens. The likely limit lives in the sheet or the activity, and I should confirm that four seeded entries actually reach it rather than assume the number. The test asserts that `addTemplateButton` is disabled. It then taps it anyway and checks that no editor appears. A disabled view in Robolectric should ignore the click, but asserting the outcome guards against a future change that re-enables the button or opens the editor from another path.

Edge cases worth keeping in mind: the offer-list test depends on the download listener distinguishing content types, so I pass explicit MIME types and content-disposition filenames for both files. The result-code check runs after `isFinishing`, so the result has to be set before `finish()`. No production code needs to change for these tests unless one of them reveals a real gap. In that case I'd fix the app rather than loosen the assertion.